The new-period setup screen scatters raw millisecond literals such as 86400000L and 3600000L through its date handling: the egg-quality timeout check in the date picker, the calendar-reminder calls, and the first planned test time. A reader has to work out by hand that these mean one day and one hour, and a mistyped digit would go unnoticed. I want these durations expressed through well-known named time units so the intent is obvious at a glance. Behaviour must stay exactly the same: every computed timestamp and reminder offset keeps its current value.

In this activity, one day and one hour are written as bare long literals. The onDateSet callback multiplies AppConfig.EGG_QUALITY_TIMEOUT_FLAG by 86400000L. Both reminder paths pass 86400000L and 3600000L as the two offsets to setRemindNewPeriod and permissionRemindNewPeriod. The plan-time calculation adds bleedDays * 86400000L to the parsed last-bleed date. Nothing is wrong with the arithmetic. The problem is readability and the risk of a miscounted zero, and related cleanups elsewhere in the project replace magic numbers with names in the same way, for example a named connection-type constant in HomeTestActivity.

Android already provides android.text.format.DateUtils, with DAY_IN_MILLIS and HOUR_IN_MILLIS as long constants. That is a better choice than inventing local constants in this class or in AppConfig. The values are standard, any Android developer recognises them, and they are already long, so the multiplications keep the 64-bit arithmetic the L suffix gave them. Because of that, EGG_QUALITY_TIMEOUT_FLAG * DAY_IN_MILLIS and bleedDays * DAY_IN_MILLIS are still computed in long and cannot overflow int. DateUtils needs an import.

I am deliberately leaving the trailing * 60000 on the minute value in the planTime expression as it is. The comment above it explains that factor in terms of 60000 and gives example sums, 604800000 for 7 days and 30600000 for 510 minutes, that still hold. DateUtils.MINUTE_IN_MILLIS would also fit there and is worth a later look, but I am keeping this step to the day and hour literals. The comment about zero-based DatePicker months and the shared "y-M-d" string stays accurate, since the date formatting is not touched. The reminder-method signatures take longs, so the arguments still match. Whether other classes use the same literals, and whether they should get the same treatment, still needs a separate look.

A test should confirm that the values are the same. DAY_IN_MILLIS must equal 86400000 and HOUR_IN_MILLIS must equal 3600000. For a fixed last-bleed date, bleed-day count and test time, the computed planTime should be identical to the value before the change; 7 days plus 510 minutes adding 635400000 is a good case. The reminder offsets handed to setRemindNewPeriod should still be one day and one hour. A boundary case with a large bleedDays would confirm the product is still computed as a long.